The chat service tests only check two things: being signed in elsewhere logs the user out, and a message arriving in the background posts a notification. Three behaviours users rely on have no coverage. Tapping that notification should open the right chat. A chat the user has set to do not disturb should stay silent. Profile changes should reach friends, and friends' profile changes should update the stored contact. Any of these could break without a failing test. Each needs to be pinned down end to end, through the same screens and broadcasts the app uses.

The existing background-notification test stops at the notification's content intent. It asserts that the intent targets NotifacationTransitActivity and carries the chat object id "yx-notify-friend" and type "1". It never checks what the transit screen does with those extras, so a broken hand-off would go unnoticed. I want to extend that same test rather than write a new one, because it already produces the exact intent. I'll build NotifacationTransitActivity with that intent and wait until it starts something. Then I'll assert the started component is ChatActivity and that TApplication.chatObject now holds "yx-notify-friend". I use waitFor because the transit screen probably resolves the contact before starting the chat.

For do not disturb, the tempting shortcut is to put the chat id straight into TApplication.msgTipList. I'd rather drive it the way a user does. I'll set TApplication.chatObject to a P2P chat with the friend, open ChatSettingActivity, and click sbtn_news_dnd. Then I'll assert the toast equals the activity_member_info_msgtips_list_add string. That checks the setting screen and the service agree on the same list, not just that the service reads a list.

After that I mark the app as in the background and deliver a message through NimStandIn.receiveMessage. Then I assert that the notification manager holds no notifications. An empty list proves nothing if the message was never processed. So before asserting, I'll wait until ChatDataManager has stored the message for that friend, and then idle the looper once more.

TApplication.msgTipList is static, and that creates a trap. A chat left marked as do not disturb would silence the notification test if it ran afterwards. The teardown already clears dixunContacts and resets isInBackground, so it also has to clear msgTipList.

Profile sync goes both ways, and I'll cover both in one test. For outgoing changes, the friend has to be known to the service. I'll add them to TApplication.dixunContacts and also save them with ChatDataManager.saveContacts, since the incoming side updates the stored copy. Then I'll change TApplication.userInfo's nick to "Kai" and send the "com.quavalia.bydfans.action.mine.updatemessage" broadcast, which is probably what the profile screen sends. I'll wait for a message in NimStandIn.messages() whose session is the friend and whose attachment JSON contains both "10006" and "Kai". Matching on both values keeps other traffic from satisfying the check.

For the incoming direction, I'll deliver a message of type "10006" whose m_body is a JSON profile with the nick "Lina Zhou" and an empty photo. Then I'll wait until the first contact from queryContacts() has that nickname. Doing the outgoing part first also means the stored contact still reads "Lina" when the update arrives, so the final wait really shows a change.

Several imports are needed: assertTrue, IMMessage, ChatSettingActivity, ChatDataManager, ChatActivity, ChatObjectInfoBean and ShadowToast. The class comment should grow to describe the new behaviours.